When a replay is recorded and the game has a launcher screen that stays below the game instance started for the match, the recording surface goes to every live game activity, not only to the one on screen. The instance below then also takes the encoder surface and may draw frames into it, so the replay can show the wrong screen or get two writers. The surface should go only to the game activity that is actually in front when recording starts. Stopping a recording should still reach every game activity as it does now.

Today handOver builds the ACTION_NEW_RECORDING_SURFACE intent with the surface and a surface_size extra, then sends it through LocalBroadcastManager. Every game activity that has registered a receiver for that action gets it. If the game's launcher instance is still alive under the transient instance that GameUtils.startGame starts, it receives the surface too. The lifecycle callback already knows which activity resumed: it posts handOver on that activity's decor view. But it passes only a Context to handOver, so that knowledge is lost at the broadcast.

I want to deliver the intent to the resumed activity's own receiver. I pass the Activity into handOver, then walk its class hierarchy for a declared field named mBroadcastReceiver. That field name is probably common to the game activity classes, but I still need to check each one. I read the field reflectively and call onReceive on it directly with the same intent. A hand-made filter or a per-activity registration would mean changing every activity class. Calling the receiver the activity already owns keeps those classes untouched. If the field is found but null, nothing is delivered. If no class in the chain declares it, the loop ends with no delivery and no error. The early return when the surface no longer matches sSurface stays. ACTION_STOP_RECORDING still goes out as a broadcast from stopReplay.

The test can no longer catch the surface with its own local receiver. Instead it builds a launcher Game first and leaves it below. It reads the encoder Surface from ReplayUtil.sSurface, starts the transient game, and asserts the hosted game's mVideoHeight becomes 1280, which shows the handover reached it. The frame checks continue from there. The comment in TestStatics should now say that only a replay's stop goes to every receiver. Separately, LanravoActivity.setContentViewInternal should call super.setContentViewInternal instead of super.setContentView.